When a DualPattern's secondary regex contains capturing groups or group references, a back-reference check can compare the wrong text or fail. The secondary matcher is asked for the same group index as the primary, but the secondary's groups are numbered differently. Reference checks should compare the primary's group with the group it actually corresponds to in the secondary.

Right now the reference loop in DualPattern takes each GroupNode's groupIndex and reads matcher1.group(groupIndex) and matcher2.group(groupIndex). That only holds if the secondary regex numbers its groups the way the primary does. The secondary parser turns each "($n)" reference into a capturing group of its own, and ordinary groups around it also count. So group n in the secondary is probably something else, and the comparison checks unrelated text. The fix is to read the secondary matcher at the index the reference became in the secondary regex, which the GroupNode now carries as secondaryIndex(). This is simpler than renumbering at match time.

The parser has to count capturing groups as it goes. "(?" opens none. Nested groups are parsed in turn, and escaped characters are copied with their backslash. An unterminated "($1" is rejected. The case-insensitive branch still compares only these two strings. A test should use a secondary with a capturing group before a reference, and nested references, and assert the right match outcome.